The shared playlists screen no longer builds. The callback interfaces, the string helper and the player navigator it depends on now live under new packages and names, and the dialog cancel listener it used has been replaced. The screen should compile against the current code and keep working as before. The rename dialog should still derive the default name from the path, Cancel should still just close the dialog, and the publish button should still follow the player's publish setting.

Right now SharedPlaylistsFragment imports ActionListener2 and DownloadTask from app.callbacks and StringUtils from app.text. It also calls StringUtils.a to build a rename dialog's default name, passes NoOpListener.INSTANCE as the Cancel handler, and casts host to a bare PlayerNavigator to read fragment.publishDisabled. Those names no longer match the rest of the project. Other classes are moving the same way: ListSaveClickListener casts to PlayerFragment.PlayerNavigator, and other dialogs take their cancel handler from DismissClickListener constants. So this file fails to compile for reasons that are only about naming.

I keep the fix to re-pointing references and leave behaviour alone. The imports move to app.callback and app.util. The call to StringUtils.a becomes StringUtils.lastSegment with the same arguments: path, "/" and 1. Cancel uses DismissClickListener.DISMISS_7, following the pattern NameDialogClickListener uses with DISMISS_3. The cast names the nested PlayerFragment.PlayerNavigator type. I could add a local no-op listener or a wrapper around the old helper name, but that would bring back names the rest of the code has dropped. I should confirm that DISMISS_7 only closes the dialog, as NoOpListener did, and that lastSegment behaves the same as the old helper.

The edge cases stay as they are. The whole path is used as the name unless path.lastIndexOf("/") > 0. The cast still throws if host is not a navigator, which the existing comment already notes. A test should cover three things. First, a path with a slash after the first character gives the trailing segment, while a path like "name" or "/name" gives the whole path. Second, Cancel dismisses the dialog without renaming. Third, the publish button is disabled exactly when publishDisabled is true.